In the screen edit section, the map type combo misbehaves when the list of map types it shows is not the full enumeration in enumeration order. The selected entry is then displayed wrongly and the wrong value is written to the model. The section can also fail while refreshing the dialog link if that link widget was never created. Separately, the transaction code is wrongly flagged as overridden or inherited when the dialog's code contains characters that have special meaning in patterns. Display and storage should be correct in all three cases.

Today the map type combo is read and written as if its items were exactly PacMapTypeValues.VALUES in order. On selection, the handler indexes VALUES with the combo's selection index. On refresh, the combo is selected with the enum's getValue() ordinal, for either the dialog's map type (when inherited as _NONE_LITERAL) or the local object's. That only works if the combo holds every enum literal in that order. The combo's contents probably depend on the screen object, with some types filtered out, so the indices drift apart. I'll route both directions through one helper, getPacMapTypeValues(_eLocalObject), which returns the list actually shown. Selection then maps through get(index) and refresh through indexOf(mapType). I still need to check that the helper matches exactly what populates the combo items. Otherwise the mismatch just moves elsewhere. If indexOf returns -1 because the current type isn't in the filtered list, select(-1) is ignored and leaves the combo's previous selection unchanged rather than failing, which is acceptable.

In the dialog link refresh, _linkDialog is dereferenced for getImageLabel and getLinkLabel without a check. It is probably null in some layouts where the link was never built. An early return when it is null avoids the failure. I place the check after fetching the dialog and before touching any labels.

updateTransactionCodeStatus compares codes with matches(), which treats the dialog's transaction code as a regex. Codes with characters like '*' or '.' then compare wrongly or throw. Plain equals() gives the intended literal comparison.

Tests should pin down three things: a filtered map-type list round-trips the selection correctly in both directions, a transaction code with regex metacharacters is reported inherited when identical, and refresh with no link widget completes without error.